Across the activities, the private method that sets up each screen's views (title, title bar, view lookups, initial data) is called getEmptyView. The name suggests it returns an empty-state view, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

In UserUpdateActivity, getEmptyView sets the title text, hides the title bar and loads userInfoData from UserInfoManager. It returns nothing and is called once from onCreate, right after setContentView. The name reads like a getter for an empty-state view, and BaseActivity probably has real empty-view helpers such as removeEmptyView, so the two are easy to confuse. I'll rename it to initViews, a common Android name that says this is one-time view setup. The same misnamed method exists in many other activities, so I'll rename it everywhere, keeping the methods private and call order unchanged.

Because the method is private, the rename touches only the declaration and its call inside each class. Still, I need to check every call site, including comments that mention the old name, such as the one in LicensesActivity. In ConcertTicketsActivity, getTitleBar actually refreshes list state, so it gets a clearer name too. Nothing should behave differently, so the build compiling and screens initialising as before is enough verification.